The elevation overlay class that tints surfaces at higher elevations calls helpers whose names are unclear: a boolean resolver, a colour resolver, a blend routine and an alpha setter, each known only by a short letter name. Nobody can check from this file whether the overlay is right, and the class does not read like the rest of the theme code. I want it written against the standard AndroidX and Material colour and attribute utilities, with its behaviour kept exactly as it is. It must still tint only the surface colour, rise with elevation and keep the caller's alpha.

The constructor reads four values. It resolves `elevationOverlayEnabled` as a boolean, defaulting to false. It resolves `elevationOverlayColor` and `colorSurface` as colours, defaulting to 0. It also stores the display density. `compositeOverlayIfNeeded` acts only when the overlay is enabled and the background, with its alpha forced to 255, equals the surface colour. In that case it works out a ratio from the log of elevation in dp, which is 0 for zero or negative elevation or density. It blends the overlay colour over the opaque background at that ratio. It then puts the incoming alpha back on the result. From how they are used, `a_2.c` is probably "set alpha component", `h_2.e` "get theme colour with default", `h_2.l` "layer one colour over another at a ratio" and `b_2.b` "resolve boolean attribute". Those names say nothing, so the logic cannot be checked by reading it.

I'll call `ColorUtils.setAlphaComponent`, `MaterialColors.getColor`, `MaterialColors.layer` and `MaterialAttributes.resolveBoolean` directly. I could instead inline the arithmetic with `Color.argb` and my own blend. That would copy what `layer` already does and could drift from how Material composites. The library calls also match what the surrounding code already means. The nearby database and player service classes get the same move to named Room and ExoPlayer APIs. The build probably already depends on androidx core and Material, but the imports need a look to confirm. The ratio formula and the control flow stay as they are.

Several edge cases matter. A translucent surface colour must match on its RGB alone, and the result must keep the caller's alpha rather than the blended one. Elevation 0 gives ratio 0, so the surface should come back unchanged. Any non-surface colour must pass through untouched. A Robolectric test should build the provider on the dark `Theme_MaterialComponents`, which turns the overlay on. It should assert that the surface changes at 8 and changes differently at 24, stays the same at 0, keeps alpha 128 on a half-transparent surface, and leaves `Color.RED` alone.